Every place that builds a BACnetServiceRequest passes the request type as a bare integer: 106 for file uploads, 107 for file downloads, 119 for private transfers, 131 for the private-transfer read, 100, 102 and 108 for property and device-management calls. Readers can't tell what a request does without looking up the number, and one wrong digit goes unnoticed. In this file that means the file upload paths and the deferred multi-file private transfer. I want every call site across the codebase to name its request type so the code reads clearly and typos become compile errors. Behaviour must not change.

Today this file's upload code builds its requests with hard-coded type codes. The deferred single-file upload, the immediate single-file upload and the synchronous upload with a progress thread all pass 106, the last one with a fixed priority of 20. The deferred multi-file path, which wraps its encoded message in a BACnetPTContainer with a service number, passes 119. The only hint at meaning comes from the container class and the callback name. Nothing ties the number to what it means, so a mistyped 109 would compile and fail only at runtime.

The fix is to give the type codes names on BACnetServiceRequest itself and use them everywhere. In this file 106 becomes TYPE_UPLOAD_FILE_VALUE and 119 becomes TYPE_PRIVATE_TRANSFER. I prefer class constants over an enum because the constructor takes an int today. Changing its signature would reach every caller, and probably the dispatch code that switches on the type, for no gain in a refactor that is meant to be purely textual. Local constants in each file would just spread the duplication around. The constants have to live on the request class so that any code that reads the type later compares against the same source.

The constants must carry exactly the old values, or requests get routed to the wrong service. I still need to check in BACnetServiceRequest that TYPE_UPLOAD_FILE_VALUE is 106 and TYPE_PRIVATE_TRANSFER is 119, along with the others callers need. Those are TYPE_DOWNLOAD_FILE_VALUE for 107, TYPE_PRIVATE_TRANSFER_UPLOAD for 131, TYPE_UPLOAD_PROPERTY_NOLOGERROR for 100, TYPE_DOWNLOAD_PROPERTY_VALUE for 102 and TYPE_REINITIALIZE_DEVICE for 108. Priorities, containers, callbacks and group ids stay as they are. The other callers get the same treatment: the debugger, the FWEX upgrade classes, Gen5FieldFactory with its service-20 branch, the CCN handshake, the base field access class, CommServiceUtility, the write request factory and the device communications class. I also need to search for any remaining literal type codes I haven't converted yet.

A test should pin each constant to its numeric value and check that requests built by these paths report the same type as before. That way a later edit to a constant can't silently change what goes on the wire.